In the search screen, loading the next page of results reads whatever is currently typed in the search box. If the user edits the text after a search without submitting it, then scrolls down, the next page is fetched for the new text and appended to results for the old query. Paging should always continue the search that produced the list on screen.

Right now every call to mPresenter.loadSearchDataRequest passes etSearch.getText().toString().trim() directly. That includes the load-more listener on msgRcv. The two places that start a fresh search first reset mProductid, mMsgid and mPosupdatetime to their initial values and then read the box. The paging cursor fields describe one query, but the keyword is re-read live on each page request. So editing the box without resubmitting, then scrolling to the bottom, sends the old cursor together with a new keyword. The list then mixes results from different queries, and the cursor may not even make sense for the new keyword.

I want to add a field, mKeyword, next to the other cursor fields. Both fresh-search paths will capture the trimmed text into it at the point where they reset the cursor, and the load-more path will send mKeyword instead of reading the box. I keep the capture alongside the resets, not in a text watcher, because a search is only "committed" when one of those paths runs. Before any search has run, mKeyword starts as an empty string, which matches the other fields' initial state. A test should type a query, search, change the text without resubmitting, trigger load-more, and check that the request still carries the original keyword.